The storage-permission request behind the wallpaper "save/download" action in the third tab goes through a helper whose class, method and callback names are unreadable single letters (g.f.a.i.b.a.a with callbacks a and b). It should use a clearly named permission API so maintainers can tell which callback means granted and which means denied. The tap behaviour itself must not change.

Today the dialog's click handler in Tab3Frament dismisses the dialog and then calls g.f.a.i.b.a.a(activity, "保存下载壁纸", callback, WRITE_EXTERNAL_STORAGE). The anonymous a_2 callback's b() calls showAd() and its a() does nothing. The only clue to what each method means is a comment, so the code is hard to read and easy to break. I am replacing the call with PermissionRequest.request from the photopicker package, which takes the same arguments, and its Callback with onGranted, which calls showAd(), and onDenied, which stays empty. I also reword the comment to use the new names.

The meaning has to carry over exactly: b maps to granted and a maps to denied. Swapping them would show the ad when permission is refused. The new helper lives in another file, and other callers of the old class probably need the same switch, so I still need to check them. A test should confirm that a grant leads to showAd() and a denial does nothing after the dialog closes.